The pet feel-reminder confirm handler still closes its dialog through an old per-operation finish call and writes the config's click-listener field directly. Other reminder handlers are moving to a single shared dismissal path, and this one should match them, so that every reminder dialog closes the same way.

Right now ResetFeelReminderAction's invoke clears owner.clickListenerWhenShowDialog by assigning the field, then calls FloatingWindowManager.INSTANCE.finishOperation with PET_FEEL_REMINDER, then runs onConfirm. The sibling actions (drink, todo, skill, menu, commemorate day) are being switched to FloatingWindowManager.INSTANCE.dismissType, and PetConfig access is going through setters such as setClickListenerWhenShowDialog and setLastTodoShowTime. Keeping finishOperation here would leave one reminder on a different close path. So I switch to dismissType and setClickListenerWhenShowDialog(null). I also type the class as Lambda<Unit> and Function0<Unit> and make invoke return Unit, in line with the others.

The order has to stay the same: clear the hook, dismiss, then run the callback. A test should check that after invoke the listener is null, the PET_FEEL_REMINDER window is dismissed, and onConfirm runs exactly once, after the dismissal. I still need to check whether finishOperation has any other callers left.